The featured game encore widget fragment misbehaves. Each lookup of its view models creates a fresh instance, so nothing is shared within the fragment. Its LiveData observers are never removed, so they keep firing after the view is destroyed, which leaks memory and can touch dead views. The widget also stays visible when the featured data is null or when every category has no games, so it shows an empty block. Wanted: stable view models per fragment, observers tied to the view's lifetime, and the widget hidden whenever there are no games to show.

Right now the fragment overrides viewModelStore with a getter that builds a new ViewModelStore on every access. Every ViewModelProvider(this) call therefore gets its own FeaturedViewModel or CMSViewModel, and the instances are never cleared with the fragment. On top of that, observeCMSData, the featured-data observer and observeFragmentShown all use observeForever. Those subscriptions outlive the view, and each time the fragment's view is recreated they probably pile up, running the view-updating callbacks against stale or destroyed views.

The simplest fix for the store is to delegate to super.viewModelStore instead of deleting the override. That keeps the existing doc comment in place, which I'll reword. For the observers I'm switching to observe(viewLifecycleOwner) rather than the fragment itself, because the callbacks update views and should stop when the view is torn down. It matters that these observe calls only run after onCreateView. viewLifecycleOwner throws before that, so the call sites still need a look. isShown is a MutableLiveData updated with postValue, and it stays that way.

The emptiness check currently tests it.data?.data?.size == 0. A null list therefore fails the test and falls into the else branch, which assigns a null rankingResponse. A list of categories that all have null or empty gameList also counts as non-empty. I'm replacing the check with one that hides the widget unless at least one category has more than zero games, treating a null list as empty and a null gameList as zero. Tests should cover these cases: null data, an empty list, all categories empty, one category with games (widget shown), and no observer callbacks after the view is destroyed.